The district and weather broadcasts between the location/weather helper and the lock screen are matched only by action strings typed by hand in each place. One is "com.evlevel.mowscreenlock.district" and the other is "com.welvatro.hm_ahs.action.weather". The sender and the receiver each keep their own copy of both strings. If either copy drifts, the lock screen silently stops hearing location or weather updates, and nothing warns anyone. I want each action defined once and shared by senders and receivers, so they cannot fall out of step. Current behaviour, extras and action values should stay the same.

The WeatherAMap helper sends its broadcasts in several places. After a successful location fix it stores an AMapAddressInfo on AHSApplication and sends "com.evlevel.mowscreenlock.district" with success true. On a location failure it sends the same action with success false and an error string. Weather work sends "com.welvatro.hm_ahs.action.weather", either with success false and an error, or with success true after it stores a WeatherAMapInfo. LockActivity repeats both literals twice: once when it compares the action in onReceive, and once in the IntentFilter passed to registerReceiver. That makes four hard-coded copies of the district action and five of the weather action across the two classes. Nothing ties any of them together, so one typo breaks delivery without an error.

I'll add a shared constants holder in the com.evlevel package, called IntentActionConst, with DistrictAction and WeatherAction. Every sender, filter and action comparison will use those names. I thought about renaming the weather action so its prefix matches the district one, but any component I don't own could be listening for the old string. So the constants keep the exact values they have today and only the place they are defined changes. The "success" and "error" extra keys are also repeated as literals. They are a possible next step, but I'm leaving them as they are for now to keep this change narrow. The two actions staying separate also stays as it is, so LockActivity still registers two receivers.

Other places may still use these strings, such as other receivers, the manifest, or another module. I still need to search the whole project for both literals and switch any Java use to the constants. A manifest intent-filter can't reference a Java constant, so any of those will just need checking against the values. A test should pin each constant to its current string value. It should also confirm that a broadcast sent by WeatherAMap, on both the success and failure paths, reaches a receiver registered with the matching constant.